The lock screen reads the saved unlock gesture from a hidden folder on shared external storage. That depends on storage being mounted and permitted, and it leaves the gesture outside the app's own space. The lock screen should read the gesture from app-private storage instead, at the same location where the gesture-setup screen now saves it.

Right now LockScreenActivity builds mStoreFile as a final field pointing at ".gesturelockscreen/myGesture" under Environment.getExternalStorageDirectory(). In onCreate it passes that file to GestureLibraries.fromFile and calls load. GestureActivity is switching to getFilesDir() for saving, so the lock screen has to read from the same place or it will never find the gesture. I can't call getFilesDir() in a field initializer, because the Context isn't ready during construction. So I'll make mStoreFile a plain field and assign it in onCreate just before the library is loaded. I'll keep the same ".gesturelockscreen" subfolder and "myGesture" name so both screens agree, and drop the now-unused Environment import.

Gestures saved earlier on external storage won't be picked up after this. It is probably worth checking whether the password path stored in SharedPreferences is still used anywhere. A test should confirm that a gesture saved through GestureActivity lands under getFilesDir()/.gesturelockscreen and that the lock screen loads that same file.